The GraphQLLikersOfContentConnection serializer writes "page_info" from a different field than the one the deserializer fills from "page_info". A serialize-then-deserialize round trip can therefore lose or garble page info. The serializer should write "page_info" from the same field the deserializer reads into, so the round trip is lossless.

Right now the serializer writes "count" as a boxed Integer, so a zero still appears. It writes "nodes" from the nodes field. Then it writes "page_info" from graphQLLikersOfContentConnection.pageInfoValue. The comment next to that says the deserializer binds "page_info" to a field named pageInfo. So the two sides disagree: whatever sits in pageInfo after deserializing is not what gets serialized back out. The fix is to read pageInfo when writing "page_info".

Renaming the deserializer's target to pageInfoValue would also make them agree. But pageInfo is the field the deserializer already fills, and it is probably the one callers use, so I'm matching the serializer to it. I'll reword the comment so it no longer describes the mismatch. What pageInfoValue is for is unclear; I should check whether anything still reads it before I leave it alone. A test should deserialize JSON that has a populated "page_info", serialize it again, and assert that the page info survives. It should also check that a null pageInfo goes through writeObjectField without trouble.